The auth webview activity no longer compiles against the rest of the app. Its load-data-control override does not match what DataActivity declares, and the analytics user-id call passes the account id in a type the helper rejects. It must build, with login behaviour unchanged.

Today AuthWebviewActivity overrides loadDataControl as a Kotlin property with a getter returning LoadDataControl.ON_CREATE. DataActivity probably exposes this as a plain getLoadDataControl() method, as a Java class would, rather than as an open Kotlin property, so the property override has nothing to bind to. I'll override getLoadDataControl() as a function returning ON_CREATE. The behaviour stays the same, and it matches how FamilyProfileMemberListFragment handles the same base-class hooks.

After a successful token exchange, the code hands tokenBean.accountId straight to AnalyticsHelperFactory.get().setUserId, which apparently takes a String now. I'll pass accountId.toString(). The Crashlytics line just above already builds its identifier from accountId.toString() followed by "/" and the name, so the account id shows up as the same leading text in both. If accountId can be null, toString() yields "null", so that type still needs a look. A test should check that after login the analytics user id equals the decimal account id and the screen still loads data on create.